The shadow-update call in CollapsingTextHelper passes `(TimeInterpolator) null` to `interpolate` three times. Similar redundant casts, such as `(CharSequence)` on arguments to `DateTimeUtils.isNullOrEmpty`, appear in the fragments. They add clutter. The code should read cleanly and behave exactly as it does now.

When the fraction changes, this method sets the paint's shadow layer by interpolating radius, dx and dy between the collapsed and expanded values and blending the two shadow colors. Each `interpolate` call takes a null interpolator spelled as `(TimeInterpolator) null`. The cast only matters if an overload of `interpolate` makes a bare null ambiguous. I need to check the overloads in this class. If there is a single four-argument float version taking a `TimeInterpolator`, the cast is noise, and the call resolves the same way without it. I drop the casts and keep the argument order and values unchanged, so the shadow output stays the same.

The same cleanup goes into LoginFragment, SearchFragment and AllTabFragment. There the `(CharSequence)` casts on the `isNullOrEmpty` arguments are redundant, probably because the arguments are already Strings. Nothing about behavior changes, so no new test is needed. A successful compile is the main check that overload resolution stays unambiguous.